The empty-state screen for recently visited items builds its layout modifiers by calling layout helpers with unreadable names: the modifier companion is Modifier.a_5, fill-size and fill-width go through g_2.f and g_2.h, wrap-content through g_2.C, padding through f_2.i, and dp values through p3.h_2.i. Anyone reading or maintaining this screen cannot tell what each modifier does without tracing those calls. The same layout should be expressed with readable names so the intent is obvious, and it should match the other Compose screens being cleaned up the same way. The screen's behaviour must not change.

Today the screen fetches the modifier companion through Modifier.a_5 and typed as Modifier.a_2. It builds a full-size modifier for the column with g_2.f(companion, 0.0f, 1, null). The text modifier nests f_2.i around g_2.C and g_2.h with a p3.h_2.i(32) value. From how the other screens use the same helpers, these look like fillMaxSize, wrapContentSize over fillMaxWidth, padding, and a dp conversion. The arguments are already the default-mask form: a trailing 1 or 2 mask with null. So I have to keep them exactly, or I would change which parameters take their defaults.

I route these calls through the shared ComposeBridge helpers: fillMaxSizeDefault, fillMaxWidthDefault, wrapContentSizeDefault, padding and dp. The error, image-details and recommendation screens are moving to the same set, so the vocabulary stays the same across files. I refer to the companion as Modifier.Companion. I also swap the f_2 and g_2 imports for PaddingKt and SizeKt, as the sibling files do. I don't rename the other single-letter types in this method, such as d_2, s1.e_2, f0_2, m_2 and u0_2. That would spread well beyond the modifier chain, and the other files leave those alone as well.

The values have to stay identical: the 32 dp padding, the 1 and 2 default masks with their null markers, the alignment.e() argument, and the arrangement and measure policy. The trace key -1420996248 and its comment stay untouched. It is still worth checking whether the new PaddingKt and SizeKt imports are actually used, or only sit next to the bridge calls. A screenshot or layout test of the empty state should pin down the full-size column and the full-width, wrapped, 32 dp-padded text, so I can confirm nothing moved.